Our custom tab indicators, the scaling one and the button one, subclass the library's TabIndicatorView and override its protected members, which have unclear single-letter names such as a, l, m, p, j, aB, aC and c_2. Nobody can tell what these overrides hook into, and any library update that shifts those names breaks our code without warning. I want both indicators to sit on an indicator base inside our own code, with clear names, and to behave exactly as they do now: the same scaling, tinting, selection animation and rounded indicator.

Right now ScaleTabIndicatorView overrides several methods all called a, plus l, m, p and j. It reaches into fields named aB, aC, aD, aE, ay, az, an and ao, and casts tab tags to c_2 to get at a text view called B. From how they are used I can work out what most of them mean. aB.c(pos) finds a child view by adapter position, aB.H() and aB.j(i) count and fetch children, aC.a() is the item count, ay is the selected position, az is a scrolling flag, aE is a pending runnable, and aD is some factory whose null state decides whether the bar follows a tab. ButtonTabIndicatorView does the same with at, au, av and az to draw its rounded rectangle.

The real problem is that we depend on names we do not own. The behaviour works, but these overrides are tied to member names we cannot control, and any change to them breaks compilation, or quietly stops an override from being called. Renaming inside our subclasses alone would not help, because the names belong to the parent. So I am adding our own TabIndicatorBase that exposes the same hooks under clear names: init, onTabScrolled, drawIndicator, animateToTab, the two updateIndicator overloads and onTabScrollStateChanged. It also needs protected fields mLayoutManager, mAdapter, mFactory, mSelectedPosition, mScrolling, mTabAnimSelector, mIndicatorOffset, mIndicatorWidth, mIndicatorHeight and mPaint, and an inner Adapter and ViewHolder with textView and itemView. A wrapper or composition around the library view would still have to call the same unclear members, and reflection is worse. Owning the base class is the only way to get rid of them.

The subclasses then become a rename. Their logic stays the same: the bounds check against getItemCount, cancelling any pending runnable so only the latest position applies, skipping updateIndicator while mScrolling, the smooth scroll to mSelectedPosition, and the null-factory fallback to full width and zero height. I need to check which stored fields the new base actually draws and lays out from. That way the values the two-int updateIndicator writes land in the same slots the old an and ao did. ColorUtil still comes from the library, and that is fine because it is public API with a readable name.

There are a few edge cases to watch. Both updateIndicator overloads now share one name, so calls with a View and calls with two ints must resolve to the overloads I mean. super.updateIndicator(v) must reach the base's tab-following logic. findViewByPosition can return null for positions that are off screen. enlargeTab and shrinkTab already guard against that, and updateTabScales returns early. Recycled holders still get their scale reset in onBindViewHolder, so the base must keep setting each tab's tag to its ViewHolder, because the casts rely on it. A drag, state 1, still cancels selectAnimator before the base handles the state change.

ButtonTabIndicatorView moves to the new base in the same step. Its drawIndicator uses mIndicatorOffset, mIndicatorWidth, mIndicatorHeight and mPaint, and it keeps centring the indicator vertically with a corner radius of one sixth of its height. The library import goes from both files. Layouts or styles that reference these views by class name should be fine, but attribute handling in init needs a look to make sure the base reads the same styleables.

A test should pin down the visible behaviour. The selected tab should end at scale 1.12 with white text and the others at 1.0 with the light tint. A drag should scale the current and next tab according to the offset. Calling animateToTab quickly several times should apply only the last position, and out-of-range positions should do nothing. With no factory set, the indicator should take the full width and zero height. The button indicator should draw its rounded rectangle at the stored offset and size.